The result handler in the project data screen tells the product chooser and the client chooser apart by bare result-code literals, 600 and 4100. Nothing outside this file explains or shares those numbers, so it is easy for them to drift out of sync with the screens that send them. The handler should use the project's named result codes instead.

Both choosers are launched with requestCode 0, so the switch on resultCode is the only thing that tells their results apart. Right now it matches the hard-coded 600 for the product list, which replaces mProductList with the "product_choice_list" extra, and 4100 for the client, which reads "clientId" (defaulting to 0) and "clientName". If a chooser ever returns a different number, its result is silently ignored. I'm replacing the literals with constants from the shared ResultCodeKey class, next to AuthorityKey in the tool.key package, so the sending and receiving sides can refer to one definition.

I'll import ResultCodeKey and switch to PRODUCT_RESULT and CLIENT_RESULT, leaving the case bodies alone. The switch stays valid because those constants are probably compile-time int constants. I still need to confirm their values are 600 and 4100, or this quietly breaks both flows. The choosers themselves probably still pass literals to setResult, which would be worth moving to the same constants. A test should check that each chooser's returned code still reaches its branch, so that products and the client name are populated as before.